On the product details screen, a successful cart quantity change updates the product's stored quantity count but leaves its selected quantity stale, so the UI can show the wrong amount. Separately, a malformed product-details response can crash parsing instead of being treated as missing details. Both should degrade gracefully and stay consistent.

After a cart update or delete, the view model builds `updated`. On success it copies the product with `quantity` set to the new count (or a fresh `Quantity(quantity)`), but `selectedQuantity` keeps its old value. The failure branch already resets `selectedQuantity` to `product.quantity?.count`. So after a successful change, the two fields disagree. The fix is to set `selectedQuantity = quantity` in the success branch too, so `selectedQuantity` always matches the confirmed state.

In `loadProductDetails`, the Gson `fromJson` call runs without protection, so a JSON string that doesn't match `ProductDetailsPOJO` probably throws. I'll wrap it in `runCatching { ... }.getOrNull()`, so bad payloads yield null details and the existing `(error ?: HPError())` return path still applies. I'm not adding an error of my own. Callers already handle null details, which likely covers this. Tests should check that `selectedQuantity` equals the new quantity after a successful update, and that malformed JSON returns null details without throwing.